The scene editor has no way to offer the devices of one product model. When a user builds a scene condition or action around a particular device type, for example the gas detector whose model is "NewGasDetector", the app needs to list every device of that model in the current house, across all of its rooms. Each entry should carry its device id, display name, picture and the name of the room it is in. Today the intelligent-scene data layer can load scenes, scene details and run scenes, but it cannot list devices, so the picker has nothing to show.

The intelligent data source is a thin layer over the SDK's scene manager. Each method makes one SDK call and passes the result to an OnRepositoryListener. On failure it forwards the ArgHTTPError's code and message. None of these calls returns devices. A device lives in a room, so the house's room list with devices, from ArgRoomManager's fetchHouseRoomListAndDeives, is the natural source. The method name is spelled oddly, and I call it as it is spelled. I walk every room, keep the devices whose getModel() equals the requested model, and report the collected list. Failures are forwarded the same way as in the other methods.

Scene screens probably work with the SDK's ArgSceneDeviceEntity rather than ArgDevice, so I hand back that type and the edit screens need no change. The entity probably offers no convenient setters or constructor. The SDK fills its entities from JSON, though, so I build a small JsonObject and let GsonUtils deserialize it. The keys are deviceName (from the device id), name, picUrl (from the image) and roomName (from the room). This only works if those keys really match the entity's field names, and storing the device id under deviceName is the part I most want to check against the SDK class before trusting it. I could write an app-side entity instead, but then everything that consumes scene devices would need converting.

The server data may be incomplete, so I guard against each gap. The room list itself may be null, and so may a single room, its device list, or a device. In each case I skip the entry rather than crash. I compare models with TextUtils.equals, so a null model on a device simply does not match a non-null requested model. If nothing matches, the listener gets an empty list and still reports success, not failure, so the picker can show an empty state.

The repository needs a matching pass-through method that wraps the listener in InnerOnRepositoryListener and null-checks it, as the existing methods do. A test should check four things. The filter must keep only exact model matches gathered from several rooms. Each field must map correctly into the entity, including the room name. Null rooms, null device lists and null devices must be tolerated. An HTTP failure must reach onFailure with its code and message unchanged.